The commission order screen's tab strip still uses its own indicator action class, while the other tabbed store screens are moving to one shared indicator. The tabs should look and behave the same everywhere, and there should be one indicator definition to maintain, not several scattered ones.

Right now CommissionOrderActivity sets `binding.tabFlowLayout.setCusAction(new HtmlCusAction())`, imported from `app.core.store.widget`. The coupon screen uses a different `CusAction` from the same package, and the after-sale screen uses a `TabAction` from `app.module.store.action`. So each tabbed screen picks its own indicator class. I'm adding a single `TabAction` in `app.modules.store.tab` that extends the tablib `BaseAction`, and pointing every screen at it. For this activity that is only the import and the one `setCusAction` call.

The adapter here is already `TabFlowAdapter` with `bindView`, so it needs nothing. That differs from the coupon screen, which needs its adapter migrated as well. I'm not writing a variant per screen, because one shared action is the whole point.

If nothing else still uses `HtmlCusAction`, it can probably be deleted, but that needs a search first. The new action has an empty body, so its indicator bar may not look like the one `HtmlCusAction` draws today. I'll check that on a device.

A UI test should check that the order tabs show the indicator bar under the default tab at position 0, and that it follows the selection when the user switches tabs.